The moment test class describes its scenarios with internal journey labels "J9" and "J10". A reader who doesn't know that numbering can't tell what those labels mean. The class Javadoc and the inline comments should describe what each step does in plain words, so the test reads on its own without that outside vocabulary.

MomentViewEditDeleteTest walks one moment with a photo through a full cycle. It opens the row from the timeline, views the photo and saves a copy, edits the text and photo, changes the crop, and deletes the moment, with the partner device following each step. The class Javadoc calls this "J9 and J10", and two step comments begin with "J9:" and "J10 here:". Those tags point to a journey list kept outside the code. Without it the comments carry no meaning, and if that list is renumbered they silently become wrong.

I will drop the tags and keep the plain descriptions that already follow them. The Javadoc becomes "A moment with a photo: …". The "J10 here" comment becomes "The edit here", because that step is where the edit menu is opened. This touches only comments and leaves the test logic alone, so the test should behave exactly as before. Other test files probably carry similar journey tags and are worth a look for the same treatment.